PlaySound leaks resources each time it is called. The audio input stream read from the sound file is never closed, and each Clip stays open after playback ends. Repeated calls, for example from a trading script, build up open files and audio lines. Both should be released without making PlaySound block until playback finishes.

Right now PlaySound opens an AudioInputStream on the file, reads nSize bytes into a buffer, gets a Clip from AudioSystem, opens it with that buffer and calls start, which returns at once. Nothing closes the stream. Nothing closes the clip either, so every call leaves a file handle and an open audio line behind. Once clip.open has the data, the stream is no longer needed, so try-with-resources on the AudioInputStream fits. It closes the stream on success and on the exception path.

The clip is harder. Closing it right after start would cut playback off. Waiting for it to drain would break the non-blocking contract the comment states. I will register a LineListener that closes the line when it sees LineEvent.Type.STOP. That event should fire both when playback ends on its own and when the clip is stopped early. It has to be added before start so a very short clip cannot finish first. If clip.open throws, the clip probably still needs a look. A test should check that the method still returns true without blocking and that the line ends up closed after a short sound finishes.